In ChooseDialog, the method that compresses chosen photos is named as if it handles video. Its own comment has to warn readers that it runs for photos whatever its name suggests. The name should say what the method does so the code reads correctly without that warning.

Right now the Rx chain in ChooseDialog maps each LormevioChooseFileInfoModel through compressVideo. That method runs Luban with ignoreBy(700), which is an image compressor, and its Javadoc admits it runs for photos despite its name. The behaviour itself is fine. The path is swapped only when the chain returns at least one file, any Exception keeps the original path, and an Error still reaches onError. Only the name misleads. I'll rename the method to compressImage, update the single call site in the map lambda, and drop the "whatever its name suggests" clause from the Javadoc while keeping the rest.

It is a private method, so probably nothing outside this class calls it, but a quick project search is worth doing. The local variable is still named videos. That name is just as misleading, and I may want to rename it while I'm in there. No behaviour changes, so existing tests of the compression fallback should pass unchanged. Any test should still check that an Exception keeps the original path and an Error propagates.